The Robolectric test classes for the course detail hub and its sibling screens leave the app database open after each test, so state and connections can leak from one test into the next. Each test should finish by closing the database and start clean.

Right now CourseDetailTest runs its tests, which open MainActivity through LearnHost and work against the app database, but nothing tears that database down afterwards. Under Robolectric the app's DB instance is probably held statically, so a later test can reuse an open handle pointing at a torn-down environment, or inherit rows written earlier. That gives order-dependent failures, and those become more likely as tests are added, such as the new learning-path test that inserts rows into the learning path table. LearnHost already offers a close() helper, which probably handles closing and resetting the DB.

The simplest fix is a JUnit @After method in each test class that calls LearnHost.close(). I'm not putting it in the test runner, because keeping it explicit per class is easy to read. Other test classes, such as MockExamTest, SectionV2Test, SectionListTest, ReadSectionTest and CatalogueTest, need the same hook. The check that it works is that the suite passes in any order and each test sees only its own data.